The history settings screen lists its switches with nothing next to them, so users cannot tell what each toggle controls. Each switch row needs a readable, localized title beside the switch so the screen is usable and can be translated.

Right now HistorySettingsComponent draws a back button and then, for each entry in `switches`, a Row holding only a Switch wired to `viewModel.onToggle(index, it)`. The first row appears only when `state.showFirst` is true. No row has any text, so the toggles have no labels. The fix is to put a Text before each Switch, weighted to fill the row so the switch sits at the end. The text comes from string resources so it is localized, not from hardcoded literals like the "‹" back label.

I'll keep a file-level int array of resource ids indexed by the same `index` the loop already uses. That keeps the ViewModel and state unchanged and avoids a parallel data model for three static labels. The catch is that the array has exactly three entries, so if `switches` ever has more items, `titles[index]` will throw. I should check how many switches the ViewModel emits. The three `data_toggle_*_title` strings probably need adding to the string resources, and the `R` import must match the app's namespace. A test should confirm that each visible row shows the right title and that, with `showFirst` false, the first title is absent.